Custom view attributes are read from styled attribute arrays by hard-coded integer positions. Those positions depend on how the resource compiler orders each declare-styleable, so adding, renaming or reordering one attribute can silently make buttons, side drawables, text views and fonts pick up the wrong values. This affects button shape, tint, stroke and corner radius, among others. I want every attribute lookup to be tied to the attribute it actually means, so styling keeps working when the attribute declarations change. In the snackbar code, the local variables holding the two theme style resources also have misleading names that should match what they hold.

Right now the ViewHelper reads the side drawables from the TalrerelCustomSideDrawables styleable using raw positions 2, 1, 0 and 3 for left, right, bottom and top. For R.styleable.View it reads button type, shape, background tint, drawable tint, rounded sides, corner radius, no-padding, stroke color and width, no-stroke, use-top-color and insets through bare numbers such as 14, 12, 4 and 9. A comment says only that these are "indices into" the styleable. The text view does the same with linkify, pixel sizing and placeholder flags, and the font helper reads the custom font at position 2 of View. These numbers are only correct for the current sorted order of attributes in each styleable. Adding one attribute to View, even one unrelated to buttons, can shift the others, so a boolean is then read as a color or a flag as an int, and nothing fails at compile time.

The fix is to replace each literal with the generated constant for that attribute. Examples are R.styleable.View_buttonType, View_buttonCornerRadius, TalrerelCustomSideDrawables_customDrawableLeft, TalrerelTextView_linkify and View_customFont. The build system regenerates these whenever the declarations change, so the lookups track the real positions. One alternative would be to keep the numbers and document the ordering more carefully, but that still breaks on the next edit. Another would be to check the numbers at runtime, which adds cost and catches nothing at build time. The "indices into" comments become redundant and can go. The comments explaining behaviour stay: the inverted no-stroke flag, the -1 radius sentinel, and relative drawables swapping in RTL.

Every default value must stay exactly as it is. That covers false for noPadding and insets, true for useTopColor, -1 for the corner radius and stroke width, 0 for sides and replace flags, and the existing buttonTypeInt and shapeInt fallbacks. The drawStroke negation also stays. The only change is which slot gets read, so as long as the current numbers really match the current order, behaviour today is unchanged. That is worth confirming, because if any literal was already wrong, the styling of that attribute will visibly change.

The snackbar inflation code is separate. It reads snackbarButtonStyle and snackbarTextViewStyle from a locally built intArrayOf, where positions 0 and 1 are defined by that array itself and stay valid. There the problem is the variable names, backgroundOverlayColorAlpha and animationMode, which don't describe resource ids for the button and text view styles. I'll rename them to buttonStyleRes and textViewStyleRes and keep the check that both resolve before choosing the Material layout over the design layout.

For tests, I would inflate views with each attribute set to a distinct value and assert that it lands on the right field. Examples are a specific corner radius, insets true, the no-stroke flag turning off drawStroke, linkify true with sizeInPixels false, and a custom font path. I would also inflate one view with no attributes set to pin down the defaults, and use side drawables on all four sides to confirm left, right, top and bottom aren't swapped.